Dependency lookups are written in several different ways across the codebase: some classes call a function to obtain the container, others use a property, and some build type tokens by hand. Every class should fetch its dependencies in one consistent, concise way. That makes the code easier to read and keeps it from drifting apart again.

RepositoryModel pulls CacheModel, ProviderDB and JsonUtil through getKodein().instance(), using the erased instance helper. Elsewhere the picture is mixed. ContentManager and WidgetMediator build Instance(ClassTypeToken(X::class.java), null) by hand. Validator and SettingsManager import the non-erased org.kodein.di.instance. AppConfigParser already uses a plain kodein property. So the container is reached two ways and dependencies are resolved three ways. I'll settle on the kodein property in look.utils plus org.kodein.di.erased.instance everywhere.

For RepositoryModel this only means swapping the import and the three delegates. The property types stay as they are, so inference still works. Resolution is still lazy through by. I need to check that look.utils actually exposes kodein as a top-level property and that no remaining caller still uses getKodein. There is no new behaviour to test. Compiling, and starting the app with each dependency resolving to the same binding as before, is enough.